The size-formatting code in the WeChat cleaner home fragment keeps its two number formatters in public fields named gf1 and gf2. The names say nothing about what the fields hold, so anyone reading changeSize2String has to find where they are created to learn that one shows a single decimal and the other shows two. The same pair of cryptic names also appears in the cleaning activity and the host activity. The fields should have names that say which decimal precision each one gives, used the same way everywhere, and behaviour should not change.

At the moment changeSize2String in WxManagerHomeFragment creates gf1 lazily as a "0.0" DecimalFormat. It uses gf1 for the KB and MB cases. It creates gf2 as "0.00" only once easyTotalSize reaches the GB branch. The lazy creation and the branch thresholds are fine. The trouble is that gf1 and gf2 are public fields with opaque names. Each one is one character away from the other, and the only clue to its meaning is the pattern string at the point where it is built. The comment in the GB branch even has to spell out when gf2 stops being null. I want the names to carry the precision, so I'm going with oneDecimalFormat and twoDecimalFormat.

I considered two other fixes. One is to collapse the fields into locals or static finals. The other is to move the three nearly identical changeSize2String implementations into one shared helper. Both would go further than I want here. The fields are public, so other code may probably read or assign them, and DecimalFormat is not thread-safe, which makes sharing a static instance a behaviour question and not just a naming one. A plain rename keeps the visibility, the null checks, the lazy creation and every format pattern exactly as they are. It fixes the readability problem and nothing else moves.

Because the fields are public, I need to search the whole project for gf1 and gf2 before renaming. CleaningGarbageActivity and HostActivity declare the same pair, with the same lazy creation inside their own changeSize2String methods. I'll rename those too so the convention matches across classes, and I'll check for any outside code that reaches into these fields. The comment in the fragment's GB branch names gf2, so it has to be updated along with the field.

I'm not changing any logic. The zero-or-negative branch, the KB branch, the shift-by-10 MB branch and the shift-by-20 GB branch all stay as they are. There is still no formatter until the first call. Tests should pin down the output at the edges. For the fragment, that means 1,500,000 bytes gives "1.4" MB and 3,000,000,000 bytes gives "2.79" GB. For HostActivity, 1,572,864 gives "1.5" MB and 1,610,612,736 gives "1.50" GB. For CleaningGarbageActivity, 5,242,880 gives "5.0". A test should also check that the two-decimal field stays null until a GB-sized value has been formatted. That confirms the rename kept the laziness.